In the MP3 player screen, the flag that tracks whether the seek-progress broadcast receiver is registered is named as if it were about a service receiver. Sitting next to the state receiver's flag, the name is confusing and makes the register/unregister pairing in the lifecycle methods hard to follow. Rename the flag so it clearly matches the progress receiver, with no change in behaviour.

Right now onResume registers progressReceiver for the "com.pelnotra.mp3player.audioplayer.seekprogress" action and sets serviceReceiverRegistered to true. Then onPause and onDestroy check that flag, unregister progressReceiver inside a try/catch, and clear it. The stateReceiver right beside it has a flag named after it, stateReceiverRegistered. The odd one out is the progress receiver's flag, whose name suggests it guards some service binding or service receiver. Anyone reading the lifecycle code could easily think a separate receiver is missing, or pair the wrong flag with the wrong unregister call.

I'll rename the public field to progressReceiverRegistered and update every read and write in onResume, onPause and onDestroy. The logic stays exactly as it is: same conditions, same try/catch, same reset to false. I'm renaming rather than adding a second flag or merging the two, because the two receivers really are registered independently and each needs its own guard. The field is public, so before finishing I still need to search the project for any outside references to serviceReceiverRegistered. A test would only need to check that a resume/pause/resume/destroy sequence unregisters the progress receiver once per registration and never throws.